In the constitution/wellness web screen, sharing sends the wrong link after the user presses back. The shared link stays on the last page they navigated to, not the page currently shown. Sharing should always send the page on screen, including pages reached by going back.

Right now the share handler builds a ShareUtils with urll, which the existing comment says tracks the last link followed. Going back in the WebView loads an earlier page without following any link, so urll keeps pointing at the page the user just left, and the share goes out with a stale address. The onPageFinished callback in the WebViewClient already runs for every page that ends up on screen, back navigation included, and it receives that page's url. Assigning urll there covers every way of arriving at a page. Adding a back-specific hook would miss other routes such as redirects or reloads.

I'll update the comment at the share site to match the new meaning. Where urll is currently set on link clicks probably still needs a look, to decide whether it stays or becomes redundant. A test should go forward through two links, press back once, trigger share, and check that the shared url is the page now displayed.